VideoLayoutController no longer builds. AudienceInfos is imported from the old streaminfo package, but it now lives under the live stream audience package. HttpChannelProcessor's template id is now read as a property instead of through a getter. The controller needs to compile again, and video top margin and 16:9 sizing for matching templates must keep working as before.

VideoLayoutController imports AudienceInfos from streaminfo. It also calls HttpChannelProcessor.getTemplateId() in two places. One is the videoTopMargin getter, which chooses ALT_MARGIN or NORMAL_MARGIN. The other is the rate calculation, which forces 9/16 when TemplateMatcher.isMatch succeeds and otherwise uses h/w. Both call sites fall back to an empty string when the id is null. The need is to follow the relocated AudienceInfos class, now at tv.athena.live.streamaudience.audience, and to use the templateId property that HttpChannelProcessor probably exposes now.

The narrowest fix is to change the import and read templateId directly, keeping the `?: ""` fallback so null handling stays the same. I won't add a wrapper or cache the id, because neither call site needs it. I should still check that no other file refers to streaminfo.AudienceInfos or getTemplateId. I also need to confirm that templateId is still nullable, because if it isn't, the elvis operator becomes redundant. A test should pin down that a matching template gives ALT_MARGIN and a 9/16 ratio, and that a null id behaves like a non-matching one.